The word game class still calls the older string and array helper class for splitting comma lists, slicing word endings, converting save text to character codes and back, measuring arrays, and printing diagnostics. Other classes such as the clock, save screen and animation actor are moving to one shared helper class, so this class keeps the project tied to helpers that are being retired. It should use the shared helpers instead, with no change in behaviour: save encoding, achievement and reward-config parsing, next-word data and the plural and suffix checks must all work exactly as they do today.

Right now the word game class reaches for StringUtil in several places. encodeSave turns the raw text into an int array with StringUtil.toCodePoints, takes its length with StringUtil.length, masks each entry, and rebuilds the string with StringUtil.fromCodePoints. The earned and hint achievement loaders, the next-word parser and the reward-config reader all split on "," with StringUtil.split and count the pieces with StringUtil.length. The suffix checks use StringUtil.sliceFrom with negative offsets of -1, -2 and -3 to read the ending, and StringUtil.slice to cut off the stem. The Firebase import callback reports errors and completion through StringUtil.print.

The need is consistency. The neighbouring classes are being moved to one Utils class: StringUtil and ArrayUtil calls there become Utils.splitString, Utils.arrayLength, Utils.substringRange, Utils.substringFrom and Utils.logVerbose. If this class stays on StringUtil, the old helper can't be retired and two sets of helpers with near-identical names stay alive. I'll do a direct one-for-one swap and leave the surrounding logic alone. I could take the chance to rewrite the stem checks with plain substring calls or merge the split-and-count blocks, but the other classes do a straight rename too, and a pure substitution is easier to review and less likely to change behaviour.

The mapping is split to splitString, length to arrayLength (keeping the (Object) cast in encodeSave), slice to substringRange, sliceFrom to substringFrom, toCodePoints to stringToCodes and fromCodePoints to charsToString. stringToCodes and charsToString don't appear in the other classes I'm touching, so I need to confirm Utils provides them with matching semantics. For printing, the Clock class maps its StringUtil.log call to Utils.logVerbose, and I'll route both print calls here to the same place. If logVerbose is suppressed at some log levels, the "Firebase error writing row" and "Import complete" messages could stop appearing where they appear now. That is worth checking, but the messages and the row/field arithmetic stay as they are.

The edge cases are all about whether the new helpers match the old ones exactly. substringFrom has to count negative offsets from the end the way sliceFrom does, or "s", "es", "ing" and "ish" will never match. substringRange has to accept the same end index. The len - 4 stem in the "ing" branch sits behind a len > 5 guard, so it never goes below zero. For the code-point pair, encodeSave must give identical output for existing saves, or old save data won't load. The zero-length early return depends on arrayLength returning 0 for an empty array. splitString must produce the same number of pieces as split, including for trailing commas, because the next-word parser checks counts greater than 0, 1 and 2, and the reward config only applies when there are exactly 8 chunks.

Other callers still need a look. Any further use of StringUtil or ArrayUtil elsewhere in the project should move the same way before either class can be deleted, and the build will show any remaining references.

Tests should pin down behaviour, not names. encodeSave needs to round-trip and should match a known-good output on a fixed input, plus the empty string. The stem logic should reject an inflected word whose stem is in the trie; the "running" case from the comment covers the bare, doubled-consonant and "e" stems. The comma parsers need coverage for empty entries, one to three fields for the next-word data, and a reward config with exactly eight fields versus some other count.